The player-panel and score-label arrays in the Hearts activity are sized with a hard-coded 4. The player count already lives in the game class, and these arrays should follow it. That way the UI sizing cannot drift from the game's notion of how many players sit at the table.

The activity keeps three per-player arrays, `panels`, `penaltyPointTVs` and `totalPointTVs`, each allocated as `new View[4]` or `new TextView[4]`. The literal 4 duplicates knowledge that `HeartsGame` already exposes as `TOTAL_PLAYER_COUNT`, so the arrays should be sized from that constant. Another option would be a local constant in the activity, or deriving the size from `panelIds.length`. But the game class is the authority on player count, and the arrays index players, not layout ids. I probably want to check that `TOTAL_PLAYER_COUNT` is accessible from here and really equals 4.

One edge case stays. `panelIds` is still a hand-written array of four resource ids. If the constant ever changed, loops that index `panelIds` alongside these arrays could go out of bounds or leave slots null. Those loops still need a look. This is a pure refactor, so behaviour should be unchanged. A simple check is that all four panels and their point labels still bind and update during play.